Toggling a favourite from the translation screen goes through `favouriteToggler`. That function takes positional arguments, including an unused leading null, and it needs callback types from the `app.translation2` package. The favourite actions should report their outcome as a plain message callback, so that callers in `app.translation` don't depend on that other package.

At the moment `UpdateFavouriteAction` receives a `FavouriteCallback` from `app.translation2`. It makes a copy of the record with `isFavorite` flipped and, on the IO dispatcher, calls `favouriteToggler(null, onResult, viewModel.repository, updatedMessage)`. The leading null and the argument order make the call easy to get wrong, and the callback type ties this package to `app.translation2`. I'll change `onResult` to a `(String) -> Unit` and call `FavouriteToggler(updatedMessage, repository, onResult).toggle()` instead, with the record first and the callback last. The copy semantics stay as they are: only the copy is flipped, and the record passed in keeps its old flag.

`UpdateFavouriteStateAction` needs the same treatment. It currently takes a `TranslationSetupAction`, and the view model's `updateFavouriteState` will pass a string callback into it. That action assigns whatever the toggler returns to `currentRecord`, so I still need to check what `toggle()` returns. The other callers of the old function also need to be checked. A test should confirm that a toggle stores the flipped flag, delivers exactly one message to the callback, and still goes through the exception handling when the repository fails.